Every place that takes an object from the world's object pool must cast the result back to the class it just asked for, as in getObject(AnimatedSpriteEffect::class) as AnimatedSpriteEffect. This is noisy, repeated across many effect components, and fails only at runtime if a mismatch ever slips in. Asking the pool for a class should return that type directly.

At present, callers such as getGraphicEffect, getLightEffect and getPositionProvider in RicochetHitEffects pass a class literal to world.objectPool.getObject and then cast the result with `as`. The same pattern repeats in the thunder, gauss and railgun effect components. The cast suggests getObject returns something weaker than the requested type, probably a common base type, even though the class argument already says what comes back. I plan to make getObject generic over the class it is given, so a KClass<T> argument yields T. A reified inline helper would also work, but keeping the explicit class argument leaves every call site's shape as it is.

With that signature in place, every cast at every call site becomes redundant and should be dropped. In RailgunShotEffects this also removes the parentheses around the .apply and .also chains. Call sites in files I have not opened still need a look. Explicit type annotations like `val lightning: GaussLightningEffect` can stay. A test should confirm that asking the pool for a class gives back an instance of exactly that class, both when it is newly created and when it is reused from the pool.